The tree cell renderer no longer matches the node data and UI helper APIs it depends on, after the icon-type accessor and the row background helper were renamed elsewhere. The renderer needs to pick icons and non-selection backgrounds exactly as before, against the current names, so the tree builds and draws correctly again.

Right now the renderer casts each value to SearchTreeNode, pulls out its RightNodeData and reads the node's kind through getIconType(). It also reads the action, and for type 21 it takes the icon from the action through IconLoader.setTreeCellIconExpanded. Then it sets the non-selection background through CampaignTreeUI.getRightNodeBackground. Both of those calls refer to names that have probably been replaced by getType() and getRowBackground(). I only update the call sites and keep the logic as it is. Putting old-named shims back on the data or UI classes would just keep two vocabularies alive.

Before switching, I still need to confirm that getType() returns the same short codes that getIconType() returned, so the check against 21 still means "action node". I also need to confirm that getRowBackground takes the same node, isSelected and useColors arguments. A test should render an action node and a plain node and check that each gets the expected icon and background.